The loading button's file, and several other button screens, still import Composer, ComposerImpl and ScopeUpdateScope from the project-local app.runtime package. Its IconTextButton call also hands over raw arguments. Both should line up with the Compose runtime types and the call shape that IconButtonKt now expects, so these screens keep building and stay consistent.

Today the loading button pulls Composer, ComposerImpl and ScopeUpdateScope from app.runtime. It resolves the label from the text argument or falls back to the download_apk string resource. Then it calls IconButtonKt.IconTextButton with the raw onClick, the composer and the load painter. I want the same three types from androidx.compose.runtime, which the other screens being moved probably use as well. The call should wrap its arguments the way sibling callers such as ReactionButton, RecordButton, IconButton and LikeBar now do: onClick goes through Qa.a_2.of, the composer through X.h_2.of, and the painter through s0.b_2.of. What those wrappers do is unclear from the names. I follow the pattern rather than inventing a different adapter, because a file that differs would drift from the others.

The flag arithmetic stays as it is. It shifts flags left by 6, masks with 7168 and ORs in 8, so onClick's change bits still land where the callee reads them. The null modifier slot stays a plain null and is not wrapped. The restart-group ending still needs a look so that it matches the new ScopeUpdateScope type. A check should confirm that the button still renders its label and icon and that a click still fires onClick.